The user service no longer builds against the current shared cache storage and cookie utility APIs. Both have been reworked, and this class still uses the old calls for reading, writing and removing cache entries, for clearing cache tiers, and for wiping cookies. The service needs to move to the current APIs without changing behaviour. Memory must still win over disk when reading the profile. The disk copy must still be refreshed from memory. Logout must still remove the profile, both cache tiers, booking data, credentials and cookies. Login, logout and profile restore depend on this class.

Today the service keeps the signed-in profile in two places. One is the in-memory userCache. The other is the disk-backed cacheStorage under PROFILE_CACHE_KEY. getAuthProfile reads the disk entry and the memory profile. If memory is empty and the disk entry has a value, it copies that value into memory and returns it. Otherwise, if memory holds a profile, it writes that profile back to disk. The cleanup path removes the key when a profile exists without matching credentials. removeProfile removes the key, clears the SOFT and HARD tiers, clears bookingModel, nulls the credentials and the in-memory profile, and then clears cookies. All of this uses the old names: get and Entry with a value field, put, remove, clear with a Scope enum, CacheKey.of, and a no-argument clear on EasyJetCookieManagerUtil.

The storage library now names these getItem, Item with a payload field, putItem, removeItem, and clear taking an EntryType. Keys are now built through CacheKey.userdata, which suits a profile since it is per-user data. I want a one-to-one rename, not a rewrite. The memory-first rule and the write-back on every call are deliberate and are stated in the method's comments, so I keep the conditions exactly as they are and only swap the accessor. One thing still needs a check: whether userdata keys are stored or cleared differently from the old keys. If they are, a profile saved under the old key may not be found after upgrade. That probably just means the user signs in again once, but I should confirm it. The SOFT and HARD members keep their names under EntryType, so removeProfile still clears the same two tiers.

The cookie utility now wants a Context. This service is constructed by injection and holds no context of its own. I could inject one, but that changes the constructor and every place that builds it. Using MainApplication.getInstance() in clearCookies keeps the constructor untouched. It relies on the application instance existing whenever logout runs, which should be true in normal operation, but tests that call removeProfile may need that instance available.

Tests should pin down the unchanged behaviour on the new API. With memory empty and a disk item whose payload is set, getAuthProfile returns the disk profile and puts it into userCache. With a memory profile present, putItem is called with that profile. With both empty, the result is null and nothing is written. removeProfile should call removeItem on the profile key, clear both EntryType.SOFT and EntryType.HARD, reset credentials and the memory profile, and call clearCookies with the application context.